The models are inconsistent with each other. FaceBookHomeModel and the other model classes name their injected Gson and Application properties `gson` and `application`. The project's member-field naming expects the `m` prefix, as `mRepositoryManager` already uses. These should follow that convention so the models read uniformly.

FaceBookHomeModel gets its repository manager through the constructor and exposes it as `mRepositoryManager`. Its two field-injected lateinit properties are plain `gson` and `application`, so one class mixes two naming styles. The same pattern repeats across HomeModel, StaffSelectModel, LoginSelectModel, the customer models and others. Some of those carry @Inject on the fields and some don't. I'm renaming both properties to `mGson` and `mApplication` everywhere, keeping their types, lateinit modifiers and annotations as they are. The KDoc that explains that these fields are unset during construction names the properties, so it has to be updated too, or it will point at names that no longer exist.

The real risk is references to the old names. Any presenter, subclass or injector that reads `model.gson` or `model.application` will break. Anything that sets these fields by name, such as generated members injectors, probably needs regenerating. I still need to search the project for those references. A compile of the whole build is the main check. A test could confirm that an injected model's `mGson` is initialized after injection.